Subscribers reach their presenter's view in inconsistent ways. Some call an instance getter, and others call a different static helper on the presenter class at each use. Each subscriber should reach the view the same uniform way, so that view access is consistent and easy to follow across the codebase.

CountDownSubscriber currently asks the presenter for its view through presenter.getBaseView(). It does this in both null checks, in the countdown update, and twice more in the error path, once to alert the message and once to call sendValidCodeFail. Other subscribers do the same job through a spread of static helpers with unclear names such as getBaseView3, getBaseView24 and getHostView, and often call one helper for the null check and a different one for the call. I want all of them to read the presenter's mBaseView field directly, and I will apply that to this file as well. Doing so also means one lookup target rather than several helpers that may or may not agree.

Behaviour should stay the same. The null guard remains, super.onError still runs first, and nothing reaches the view once it has detached. I still need to confirm that mBaseView is accessible from the subscriber's package. A test should pin down that checkValidCodeStatus and sendValidCodeFail fire only while a view is attached.